The shared error handler in CommonSubscriber has two problems. It can crash with a NullPointerException when a RetrofitException has a kind but no HTTP response. And when a 401 arrives while no token is stored, the completion callbacks are skipped. Every error should be handled without crashing, and completion should always be reported.

In onError, the guard `ex.getResponse() != null || ex.getKind() != null` lets a RetrofitException through when only the kind is set. The very next check then calls `ex.getResponse().errorBody()` unconditionally, so a network-kind failure with no response throws. I'm adding a null check on `getResponse()` to that inner condition. I'm not tightening the outer guard, because the later kind-based handling still needs to run when the response is absent.

In the 401 case, when `EXPIRES_IN` is empty, the code returns. The finally block still delivers failure callbacks with an empty message, but the onComplete calls after the try never run. Callers that hide loading state there are left hanging. Using `break` exits the switch instead: the logout steps below are still skipped, and the post-try completion calls now run. I still need to check what follows the switch inside the try, so that break doesn't trigger handling that return used to skip. Tests should cover a kind-only exception (no crash, and failure reported) and a 401 with no token (no LogoutEvent, and onComplete called).